Each screen sends friend requests through a different repository call: the followers screen uses addFriend, the public wall uses addFriend, and the friend-list selection flow uses requestFriendship. The friends repository should offer one clearly named way to send a friend request, and every screen should use it.

In PresentFollowersLambda, the AddFriend event adds the user id to userIds as a pending marker. It then calls friendsRepository.addFriend and tracks an analytics event on the Followers screen when the result is not a failure. After that it removes the id again, whatever the result. The repository now has sendFriendRequest as the single way to send a request, with the returned friendship stored. So this call site has to switch to it, just like the public wall coroutine and the selection job. I keep the same control flow: the `!isFailure` check, the analytics tracking and the unconditional removal of the pending id all stay as they are.

This is a rename of the call only. I don't add any wrapper for the old name, because keeping addFriend alongside would leave two names for one operation. Other readers of the repository, such as friends, suggestions and observeFriendship, are being moved at the same time. Any remaining callers of addFriend or requestFriendship probably still need a search. A test should check that the pending id is present during sendFriendRequest and gone after it, that analytics fires only on success, and that a failure still clears the id.